Several string and view resource IDs in the wallet screens carry cryptic prefixes such as e21_, m16c_, w1826_, d19_ and f20_. This makes them hard to find and understand. The passcode, payment, card management and trace screens should refer to plainly named resources, for example current_passcode_title and passcode_wrong, without changing what users see.

In PasscodeFragment, the title falls back to com.torlanix.R.string.e21_current_passcode_title when the user is verifying with the current passcode for biometrics. A wrong passcode sets the error text to e21_passcode_wrong. The same resources appear in PasscodeChangeFragment, and other screens use similarly prefixed names. The prefixes carry no meaning for anyone reading the code, so I'm renaming these resources to descriptive names: current_passcode_title, passcode_wrong, passcode_changed, wallet_amount, credit_card_deleted and so on. I'm not adding aliases next to the old names, because two names for one string would only grow the confusion.

The resource definitions in the values files, including every translated locale, have to be renamed in the same step, or the build breaks on unresolved R fields. Any layout XML or tests that reference the old IDs probably need updating as well. The check is simple: the project compiles, no old prefixed name remains, and the passcode title and wrong-passcode error still show the same text as before.